The coroutine that exports video sources as JSON into a user-picked document tree does not build. Its constructor assigns fields before calling the superclass constructor. It extends a continuation base that does not take an arity. It refers to string resources in a form plain Java source cannot use. It casts the view model's state to a class that does not match the current UI state. It also gets toast text through a helper whose purpose is unclear. The exporter should build and keep its behaviour: write the chosen sources, then toast success or failure.

Right now SourceExporter extends ContinuationImpl and implements a raw Function2. Its constructor sets treeUri, includeSelectedOnly, viewModel and context before calling super(2, completion), which Java rejects because the superclass call must come first. The arity of 2 together with the completion also points to a base class built for suspend lambdas rather than a plain continuation. When filtering to selected sources, the body casts model.uiState.getValue() to SourceState. After the write, it calls Results.exceptionOrNull(result) and throws the answer away. It then builds each toast message with u5d2_2.ח(msg, "getString(...)") and R$string ids. The allContext locals it fetches from IEnjoyApp.instance are never used.

I want SourceExporter to extend SuspendLambda, because that is the base that takes an arity and a completion, and to implement Function2<Object, Object, Object>. super(2, completion) moves to the top of the constructor. I could keep ContinuationImpl and drop the arity, but the class is invoked like a two-argument suspend block with the coroutine scope stored in scope, so SuspendLambda fits. Resource ids become R.string.export_source_success and R.string.export_source_error, since Java names nested classes with a dot. The unclear helper goes away. The message comes straight from allContext.getString(msg), which puts the context locals to real use and needs no extra dependency. The cast changes to SourceUiState, the state type the view model now holds.

For the outcome, I drop the core.Results dependency and read the failure inline: the throwable is the exception of a Result.Failure, otherwise null. The toast choice still depends on the success flag, and the lines I touch do not change that. The filtering logic stays as it is. It keeps sourceList order, picks sources whose getSourceUrl() is in selectedList, and exports an empty list when nothing is selected. One risk is that IEnjoyApp.instance is probably set at application start. If it could be null when the export finishes, getString would now throw where the old helper's behaviour was unclear, so that deserves a look.

The same fixes apply across the related source actions. ShareSourcesExporter, SelectAllSourcesAction and ApplySourceSelection move to SuspendLambda and cast to SourceUiState, including in their SourceUiState.copy$default compare-and-set loops. ShareSourcesExporter also stops importing core.Results and drops its unused exceptionOrNull call. Where CollectionUtils.toArrayList copied selectedList, a plain new ArrayList copy does the same job. Any other code that still casts to SourceState or uses R$string needs to be checked and updated so the module builds.

A test should check that the class compiles and runs when invoked with a scope. Exporting with includeSelectedOnly set should write only the selected sources in sourceList order, and an empty selection should write an empty list. On success the toast event should carry the export_source_success text, and when the write fails it should carry the export_source_error text.